The storage-choice dialog's binding has no way to return the view model it holds. Its checked state also reads a getChecked() accessor when the state comes from the view model's migration-enabled field. Callers need the bound model back, and the checkbox needs to follow the migration setting.

At present DialogChooseStorageBinding stores mViewModel through its setter, but nothing exposes it, so code holding the binding cannot reach the StorageSettingsViewModel. In executeBindings, under the 0x31 mask, the binding reads viewModel.getChecked() into viewModelChecked and registers it on slot 0. The view model's real observable for this state is probably its migration-enabled field, which means the binding is tied to the wrong accessor. Other binding classes are getting the same treatment: each has its field reads repointed to that model's actual getters, and all but ItemUserListSeeallBinding gain a getViewModel().

I'll add a plain getter that returns mViewModel, matching the existing setter. I'll switch the read to getMigrationEnabled() and keep the null guard and the slot-0 registration exactly as they are, so a null model still drops the old observer. I still need to check that getMigrationEnabled() returns the same observable type that viewModelChecked is declared as. A test should check that the getter returns whatever was set, including null. It should also check that toggling migration-enabled updates the bound view after setViewModel.